The overlay and texture strips on the filter screen need thumbnails, and each one must show exactly the asset and scale that tapping that item previews. Right now the rule for choosing an overlay or texture image by id only works from inside an attached filter fragment. Without shared logic, thumbnails and previews can drift apart, for example on the id 2 texture exception.

Today `createFilter(filterId, type)` is a private instance method of `FilterFragment`. It starts from the overlay jpg template and swaps in a different template and scale for some ids. For type 1 it replaces the template and takes the scale from `FilterIds.textureSizes[filterId]`, so id 2 as a texture still loads ".jpg". It then calls `FilterIds.loadImage(getActivity(), …)`. The new thumbnail renderer works on a background thread and has only the host activity from its listener. It has no fragment instance, so it cannot reach this method. I could copy the template and scale rules into the renderer, but the special cases are exactly what would drift. So I will make `createFilter` public static, pass the `Context` in, and use that context in place of `getActivity()`. The two callers in the overlay and texture branches will pass `getActivity()`.

The fragment's imports also have to point at the relocated `com.garrivel.p.filter.data.FilterIds` and at the listener interface that is now nested in the thumbnails class. The thumbnail code probably calls `createFilter` only for ids 1 up to count minus 1, because index 0 is the source image. A test should check two things. First, for each type and id, a thumbnail and a preview resolve to the same asset path and scale, including id 2 as a texture. Second, `createFilter` works with a plain `Context` while no fragment is attached.